ResUtils carries one-letter aliases: f for getString, a for getColor and d for getDimensionPixelSize. Callers across the app use them, which makes resource lookups hard to read and search for. Callers should use the descriptive method names, and the cryptic aliases should go away.

In CloudStorageState, getResourceStateZhName returns a localized label for the expired, not-granted or granted state, and invalid_name otherwise. Every branch goes through ResUtils.f, which only forwards to getString(resId). Nothing is wrong with behavior. The trouble is the name, which says nothing and hides these calls from anyone searching for getString. ResUtils also has a, forwarding to getColor, and d, forwarding to getDimensionPixelSize. They are just as opaque, so I'm dropping all three rather than only f.

Each call here swaps to getString with the same resource id, and the branch order stays as it is. The return values are therefore identical. Removing the aliases means every caller has to move at once. That includes Group, PlayItem, UserItemBean, MessageViewModel, AlarmBean, PerimeterConst, SliderView, OptToolBarView, SwitchPlayViewAdapter and TipDialog, plus probably others that I still need to grep for. The compiler will catch any I miss. No new tests are needed. The existing checks should just confirm each state still maps to its string.